The search field inside the theme color-editing dialog is drawn with the generic material text field. It should use the app's own input-field component, so that it looks and behaves like the other app inputs. The app's text inputs should stay consistent and be maintained in one place.

Today `SearchFieldContent` builds its query field by calling `TextFields.textField` from the `material` package. It passes the current value, the remembered `onQueryChange` callback, `fieldModifier`, the `SearchFieldSingletons.label` lambda, a single-line flag, the computed `colors`, and the composer with its change masks. I want this field to go through the app-level `InputFields` wrapper in `app.material`. I am assuming it has the same parameter shape. Keeping the argument list and masks identical, and swapping only the import and the receiver, keeps the change small. It avoids re-deriving the default bitmasks, which would be easy to get wrong.

The dialog that hosts this content is also moving in step, from `ScaffoldComposable.dialog` to `Dialogs.alertDialog`, with the same arguments. I still need to check that `InputFields.textField` really takes the same parameters in the same order, including the four trailing ints. I also need to check that it uses the passed `TextFieldColors` instead of overriding them. A test should confirm three things: typing updates `queryState` through the callback, the label renders, and the spacer and suggestions that follow still react to the current query.